When an operation on a work order is edited before it has been sent, and the backend then assigns it a confirmation number, the test does not check that this number survives the edit. Add coverage so the backend-assigned confirmation number is confirmed to be kept.

The operations test already checks that after sync, stored rows for order 4000105 ("Align idlers" and "Tighten belt evenly") carry the backend's PlannofOpera value "14000105". It then reopens the order through WorkOrderCompletionTest.detail to check that the rows read the numbers the backend gave. "Tighten belt evenly" is the operation that was edited before it was sent. The risky part is that a local edit to a pending row could overwrite or drop the confirmation number the backend returns. The current assertions on the stored 4000105 rows only look at PlannofOpera, so their confirmation number is never checked.

I don't want to hard-code a specific confirmation number, because the test never states what the backend assigns. So I'll assert that getConfNo() on the stored "Tighten belt evenly" row matches the pattern \d+, meaning it is purely numeric. That rules out null, an empty string, or a local placeholder. A null would fail with an exception instead of a clean assertion failure, which is still a failure. No production code changes here; this only pins down existing behaviour.